The single top-up mutation class is written against a set of unclearly named types (H_2, G_2, a_2, c_2, l_2, t_2, e_2) instead of the Apollo Kotlin runtime API. It also declares its operation interface with no response type argument, so nothing ties the operation to its Data class. This makes it hard to read and maintain, and it is out of step with the other mutation classes that are being moved to the same API. The class should be a properly typed Apollo mutation that builds against the standard runtime while sending and parsing exactly what it does today.

Right now SingleTopUpMutation implements H_2 with no type parameter. Its Data implements G_2. serializeVariables takes an e_2 writer and t_2 adapters and delegates to SingleTopUpMutation_VariablesAdapter. adapter() wraps SingleTopUpMutation_ResponseAdapter.Data through c_2.b with false. rootField() builds an l_2 from "data", the schema Mutation.type, a null, two empty lists and SingleTopUpMutationSelections.__root. The untyped supertype is the real defect: callers get no compile-time link between this operation and its Data. BookCustomPromotionMutation and ChangeTalviTiaMutation at least passed their Data to H_2.

I'll have the class implement Apollo's Mutation<SingleTopUpMutation.Data> and make Data implement Mutation.Data. The method signatures will use JsonWriter and CustomScalarAdapters. The adapter will come from ObjectAdapter with the same false flag, which I take to be the same non-buffered object wrapping. Importing Apollo's Mutation clashes with the generated schema type of the same name, so I'll drop the schema type's import and fully qualify de.telrero.lidlconnect.data.models.type.Mutation.type in rootField. For the root field I'll use CompiledField.Builder with just the name, the type and the selections, rather than a positional constructor. This relies on the builder's defaults giving the null alias and empty conditions and arguments that the old call passed explicitly. I still need to check that. The operation id, document and name stay as they are.

The same conversion is needed across the other mutation classes, including TopUpVoucherMutation, SetPushTokenMutation, BookCustomPromotionMutation and ChangeTalviTiaMutation. The adapter and selection classes these refer to probably need the same treatment. A test should pin down three things: that serializing variables writes topUp, that rootField() reports name "data" with the schema Mutation type and the __root selections, and that a sample response parses into Data with a populated singleTopUp.